The main screen gives a way to open the user's own pain-point/habit selection, but no way to open the general pain-point selection screen. A second entry point is wanted on the main screen that opens that general selection screen, so users can browse all habits and not only their own.

MainActivity wires its buttons through @InjectView annotations with click = true, and onClick switches on the view id. btn_my_habits currently starts MyPainPointSelectActivity, and there is nothing that reaches PainPointSelectActivity from here. I follow the same pattern: I declare a new injected button field bound to its own id and add a case in the switch that starts PainPointSelectActivity. Reusing the injection mechanism and the shared onClick keeps this consistent with the other buttons, and it avoids registering a separate listener by hand.

The layout probably needs a button carrying the new id. I should also confirm that PainPointSelectActivity is declared in the manifest and needs no intent extras. I need to end the new case with a break so it doesn't fall through into the setting case. A test should check that tapping the new button launches PainPointSelectActivity, and that btn_my_habits still launches MyPainPointSelectActivity.